Our Robolectric tests can start the app and look at the first screen, but they cannot go any further. No test can get past the event-code screen and the AWS e-mail and password screens to the leads home. That leaves the main signed-in flow untested. I want the shared test base to be able to sign in as the sample event's representative, enter the sample event code, and land on the leads home. Tests also need a simple way to read which texts a screen shows, so they can assert on it without each test writing its own view walker.

AppTest currently gives subclasses a stubbed backend. It can point the app at that backend, launch an activity through a Robolectric controller, let the main looper settle, and pick up the next started screen with follow. That is enough to open the splash screen and print what appears. AppStart does exactly that, using its own private printTexts walker. It prints visible non-empty texts and, for empty TextViews, their hints. The expression that appends a hint check to the text case always yields an empty string, so it does nothing. Nothing in the base can type into a field, and nothing can carry a result back from an activity that was started for a result.

That second point is the real blocker. The event-code screen opens the AWS login screen for a result, and under Robolectric that result never comes back on its own. ShadowActivity.receiveResult needs the original request intent, so the base has to remember the intent each launched or followed activity was started with. I'll keep a static map from activity to intent, filled in launch. I'll make it a WeakHashMap so finished activities from earlier tests are not kept alive by the static field. The helper for delivering the result takes three activities: the caller, the activity it requested, and the activity that actually finished. I separate the last two because the password screen may be where the result is set and passed on, not the login screen the caller asked for. The helper hands the caller the finished activity's result code and intent, paired with the requested activity's start intent, and then settles.

For reading screens, I'll move the walk into the base as texts(screen), which returns a list in layout order. AppStart then just prints that list. Its own walker and the ViewGroup and TextView imports it needed can go. Two things change for AppStart: hints are no longer printed, only visible non-empty texts, and the texts lose their "text: " label. That is what assertions want, so it is acceptable, but the printed output of AppStart will be shorter.

The sign-in flow builds up in layers. loginEvent launches the splash screen with ACTION_MAIN and follows to the event-code screen. It keeps that screen in a field, because the result has to go back to it later. It then enters the sample code and follows to the login screen. Account creation has to happen after that step, because the pool username is the event id from AppInfo joined with the e-mail, and the event id is probably only known once the code has been accepted. createAccount signs up and confirms through the Cognito pool, built from the actigage_leads config. It uses the pool's userStatus and lastCodeFor to stay idempotent and to get the confirmation code without real mail. Both handlers throw AssertionError on failure, so a broken stub shows up loudly and is not silently skipped.

signInToLeads then enters the representative's e-mail, follows to the password screen, and enters the password. It delivers the password screen's result to the event-code screen, naming the login screen as the one requested, and follows to the leads home. The settle durations I use are guesses at how long the backend stub and the handlers need. If the flow turns out to be flaky, they are the first thing to tune. I still need to check that the sample-event JSON really lists REP_EMAIL as its representative.

A test built on this should check that signInToLeads ends on the leads home activity, and that texts of that screen include something the sample event shows. A second test should call createAccount twice and confirm that the second call is harmless. AppStart should still run unchanged apart from the hint lines and the "text: " labels.